Money amounts often have to be shown as plain numbers without trailing zeros, so "1234.50" shows as "1234.5" and "0.30" as "0.3". The money helpers have no way to do this today. Empty or unreadable input should give "0" instead of failing, so display code can pass raw text straight through.

MoneyUtils already has fixed-precision helpers, such as formatFourDecimals, which keeps four decimals. None of them trims trailing zeros, so callers that want the shortest plain form have nothing to use. I'm adding a format(String) helper built on BigDecimal rather than double parsing. BigDecimal avoids binary rounding artifacts. stripTrailingZeros with toPlainString gives the short form without scientific notation, which toString could otherwise produce after stripping (for example "1E+2").

Edge cases: empty or null text goes through TextUtils.isEmpty and returns "0". Surrounding whitespace is trimmed before parsing. Unparseable text is caught as NumberFormatException and returns "0". A zero value such as "0.00" is checked with signum and returns "0". I do this because older BigDecimal versions strip zero to forms like "0.00" rather than "0". Tests should cover "1234.50", "0.30", "100" staying "100", "0.00", null or empty, " 5.10 ", negative values, and garbage input. Any call sites that should use this probably still need a look.